When I pick a save folder for a song from the export sheet, the choice shows up right away. But if I go back to the library and open the same song again, the folder I picked doesn't stick: the sheet no longer shows it, and a save doesn't go there. A song's chosen folder should carry over every time the song is reopened, and exports should land in that folder, until I clear it with "use default".

When a folder is picked, the view model writes save_folder into the tracks row and re-reads that row into currentTrack, so the open sheet shows "Folder: Music/Out". The library's list of tracks is not refreshed, though. Opening the song again from the library probably hands over the stale track object that still has no saveFolder, so the folder seems lost. The narrowest fix is to reload the library's rows right after the update, next to the currentTrack re-read. The other way would be to re-query the database whenever a track is opened from the library. That touches a different path, and the list would stay stale for any other reader. Clearing the folder goes through the same setter, so it gets the same refresh. Separately, the title and artist move to their own full-width row under the editor's buttons.

The existing test already picks Music/Out, so I extend it rather than write a new one. It needs a way to leave the sheet, which is a helper that sends back key down and up to the top window's root view and then settles. The test then goes to Library, opens "Tone s", sets +300c and opens Save. It checks that the sheet still shows "Folder: Music/Out", saves as wav, and waits for "Saved in Music/Out". Finally it asserts that the output directory holds exactly "Tone s - Tester - +300.wav". After that the test clears the folder with "use default" and checks it is gone.